The project logs through an in-house `logging.Logger` facade. We want to drop it and move all logging onto Timber. In the prepaid order-done worker, the success log for `orderDoneV3` still goes through the old logger. It should use Timber and keep the same tag and message, so the worker no longer depends on the facade being retired.

Today the `doOnSuccess` on `taskCompleteApi.orderDoneV3` calls `Logger.tag(tagOf(this))` and then `Logger.i(...)`. The message holds the task id and the returned `completeTime`. Other places are moving the same way: `StartupPresenter` calls `Timber.tag` followed by `Timber.e`, and `TaskMapFragment` changes `Logger.error` to `Timber.e`. The generated network factory now hands out an okhttp `HttpLoggingInterceptor` instead of a `Logger`. So the facade is going away across the codebase, and this worker has to follow or it will stop compiling once the facade is gone.

The swap maps one to one. I replace the import with `timber.log.Timber` and keep the tag-then-info pattern and the message text unchanged. Timber's `tag` applies only to the next log call on that thread. That fits here because `i` comes straight after `tag` inside the same lambda. Rewriting it as a single chained call is an option, but I'll match the other call sites. The rest of the chain, including `saveCompleteTime`, stays unchanged. Other `Logger` uses in this file and elsewhere still need a look. A test should check that a successful `orderDoneV3` still saves the complete time.